The result callback on AdConfig is being renamed from getCallback to getListener, and SdkBootstrap still calls the old accessor. Once the rename lands, SdkBootstrap stops compiling. Initialization also needs to keep telling the app whether it succeeded and which user id it ended up with.

SdkBootstrap reads the ResultCallback7 from the config in two places. In init, when the app key is empty, it calls onResult(false, null) and logs a warning. Later, after the optional switchUser, it reads the callback from AppSdk.getAppConfig() and calls onResult(!inactive, AppSdk.getTagStore().getUserId()). Both reads go through getCallback. That accessor is being renamed to getListener alongside other config work, probably including the new ComponentManager that builds an AdConfig and passes it to AppSdk.init.

I could keep a deprecated getCallback alias on the config. But then two names would point at the same field, so I will update both call sites instead. The null checks stay, and so do the onResult arguments. I still need to search the project for any other getCallback callers. A test should check two things. An empty app key must still deliver false with a null id. A normal init must deliver !inactive together with the stored user id.